In the device-editing screen, the toolbar variable in setToolbar is named addFRServerToolbar. That name belongs to a different screen and misleads anyone reading the code. It should be named after what it actually is, matching the naming cleanup going on across the other activities, with no change in behavior.

In ModifyDeviceActivity.setToolbar, the view found by R.id.toolbar is held in a local called addFRServerToolbar. It is passed to setSupportActionBar, and later it gets the OnMenuItemClickListener that handles R.id.action_done. The name probably came over from an add-FR-server screen. Here it suggests the wrong purpose. A generic name like "toolbar" fits because the method only wires up this activity's one toolbar. The same kind of misleading local-name fix is happening in other activities, for example notificationMainFragment becoming notificationListFragment and intf becoming inetAddress.

This is purely a rename of a method-local variable. Nothing outside setToolbar can refer to it, so every use inside the method has to change together: the setSupportActionBar call and the setOnMenuItemClickListener call. The layout id, the action bar setup and the menu handling stay exactly as they are. No new test is needed. Compiling proves every reference was caught, and the existing behavior of the done action should stay unchanged.